DragNode's descendant search for a resettable node depends on an ObjectRef from a local internal package, not on Kotlin's standard mutable reference holder. The class should use Kotlin's ObjectRef so the traversal lambda and this method share one reference type across the project.

Right now DragNode imports ObjectRef from internal. When the feature flag is on, it creates one, hands it to a DragLambda during traverseDescendants, and then reads the result from the holder's value field, casting it to ResettableNode. Kotlin's own kotlin.jvm.internal.Ref.ObjectRef keeps its payload in a field named element, not value. So switching the import alone breaks the read, and the cast has to read element as well. The branch with the flag off, which sets found to null, does not change.

The harder part is that DragLambda writes into the same holder. Its constructor and the place where it stores the found node probably need the same switch to Ref.ObjectRef and element, or the code will not compile. That work is in another file and still needs checking. After that I should look for other users of internal.ObjectRef before deciding whether it can be deleted. A test should confirm that with the flag enabled, a resettable descendant found by the traversal comes back as found, and that it stays null when none matches.